In the popular-people list adapter, `getView` copies `position` into a local `pos` and `holder.btn` into a local `b1`, then uses the copies in the click listeners and the follow-button setup. The copies add nothing, and some code uses `position` directly while other code uses `pos`, which makes the method harder to read. The people list in the discovery fragment has the same pattern. I want both adapters to use the row position and the holder's button directly. Behaviour must not change: avatar, name, album and follow clicks should work exactly as they do now.

Right now `getView` declares `final Button b1=holder.btn` and a plain `int pos=position`. It then wires `holder.iv`, the second profile listener, and `img_album1` through `img_album3` to open `Other_person_infoActivity` or call `xiaoqing(pos, n)`. The follow button's listener reads `b1.getText()` and calls `add_delete(pos, b1, ...)`. After that, the code shows or hides `b1` depending on whether `person_list.get(pos).getUUID()` matches `SP_Utils.readUUID`, and sets its text, colour and background from `getIdol()`. One line just above already reads `person_list.get(position).getIdol()`. So the same row is indexed two different ways within a few lines.

The aliases are pure duplication. `pos` always equals `position`, and `b1` is the same object as `holder.btn`. The alias style looks like a holdover from needing final copies for anonymous classes. Capturing the originals only needs them to be effectively final. I will replace every use of `pos` with `position` and every use of `b1` with `holder.btn`, then delete both declarations. Another option would be to keep one alias and mark it final consistently. That still leaves two names for one thing, so I'm not taking it.

Two things need checking before this compiles and behaves the same. First, `position` must not be reassigned anywhere in `getView`. Second, `holder` must be assigned exactly once on each branch of the convertView-recycling logic. If it is, for example a new holder in one branch and `getTag()` in the other, it is still effectively final. I also need to confirm the project's Java language level allows capturing effectively final locals. If it doesn't, the parameter and holder would need an explicit `final`. There is also a small difference in timing. The listener now reads `holder.btn` when the click happens, not a reference captured at bind time. That only matters if the holder's `btn` field were ever reassigned after creation, which is probably never, but it needs a look.

The discovery fragment's adapter has the same structure. It uses `final int pos = position` and a non-final `Button b1 = holder.btn` declared just before the follow listener. I'll apply the same substitution there so the two adapters stay alike. In its load-more handler, the temporary `jisu1`/`jisu2`/`jisu3` strings exist only to be passed straight into `initAllData`, `initCameristData` and `initModelData`. I'll inline them as `String.valueOf(...)` in the same cleanup pass.

There is no new logic to unit-test, so verification is behavioural. Tapping the avatar, the name area or any of the three album thumbnails on any row should open the correct person or post. That includes rows further down the list, after views have been recycled. The follow button should toggle between "关注" and "已关注" with matching colours and backgrounds. It should be invisible on the current user's own row and visible on every other row, including after scrolling.